Robolectric Compose tests that show content through hostContent never close the activity it launches. One left running, for example with an endless animation, keeps Compose from going idle for later tests. Each test's hosted activity should be shut down when that test finishes.

Right now hostContent launches a plain ComponentActivity through ActivityScenario.launch, sets the content, and hands the scenario back. BackupScreenTest and the other screen tests drop that scenario and never close it. The activity stays alive after the test ends. If its content runs an endless animation, Compose never settles, and later idle waits can probably hang or time out. I could have every test keep the returned scenario and close it itself. That touches every call site and is easy to forget.

Instead I'll have hostContent store its scenario in a file-level variable. A closeHost helper closes it and clears the variable, so calling it twice, or in a test that never hosted anything, does nothing. BackupScreenTest and the sibling test classes each get an @After that calls closeHost. A test that calls hostContent more than once only has its last scenario closed, which is fine for now. To check the fix, run the suite with an animating screen followed by another Compose test and confirm the second one still reaches idle.